When the contacts refresh button is tapped and the sync fails, the spinning refresh icon stays up for good. It does the same when there is nothing to send. The spinner should stop whenever the refresh ends, whatever the outcome, so users aren't shown a sync that never finishes.

Today in Contacts2Fragment, only the model-response callback of sendContantRequest tears down the action view that refresh() puts into mMenuItem. onSuccesStatus and onError only clear mFromRefresh. When AppParameters.sContactJsonArray is empty, nothing is sent, so no callback runs and neither the flag nor the spinner is reset. An unreachable server lands in onError, and the icon spins forever. ContactsFragment has the same flaw in its own copy of the teardown.

I'll move the teardown into a stopRefreshSpinner helper in each fragment. It keeps the null checks on the menu item and its action view, because syncs started by the flag have no spinner. The helper is called from all three callbacks and from a new else branch that also clears the flag. The doc comments that say only a model response stops the spinner need updating too. The test stops BackendServer, taps action_refresh, and checks that the refresh item view exists at first and is gone after a short wait.